After a successful balance payment for a post fee, the app shows the "支付成功！" toast and closes the pay screen, but it never shows a pay result page. The user is left without a clear next step. The only way to reach the paid order is to open it again through some other route. What is wanted is a result page after payment that offers two actions: "返回首页" to go back to the home screen, and "订单详情" to open the order that was just paid, which should now show as awaiting shipment ("提醒对方发货"). The balance-pay test should cover this flow end to end.

Right now BalancePayTest pays with the correct password and waits for the "支付成功！" toast and for PayOrderActivity to finish. It then opens the order itself by routing to the goodsOrderDetail deep link with the orderId, and checks that OrderDetailInfoActivity shows "提醒对方发货". That route exists only because the app gives no way forward after paying. The wallet check afterwards looks for "-8.0元(余额12.0元)". I will leave that check as it is.

The app change is to launch a pay result screen, PayResultActivity, when the balance payment succeeds. Its "订单详情" action should open the order detail for the paid order, so the screen needs the orderId passed to it, probably in an intent extra from the pay screen. "返回首页" should return to the home screen. Other pay paths probably also need to start this screen. I still need to check where the success branch lives and whether the callers of the pay screen expect it to finish without a follow-up. I also have to register the new activity in the manifest.

In the test, I replace the manual routing with the real navigation. First I capture the current last OrderDetailInfoActivity, since one may already be on the stack from earlier in the flow. Then I wait for PayResultActivity to show both "返回首页" and "订单详情", and click the "订单详情" TextView. Next I wait until the last OrderDetailInfoActivity is a different instance from the one I captured and shows both "Oak stool" and "提醒对方发货". Comparing instances stops the test from passing on the stale detail screen. Checking the item name confirms the right order opened, not just some order in that state. The wallet assertion stays afterwards to confirm the fee was deducted.